Several call sites wrap arguments in explicit arrays before passing them to varargs methods, such as `Arrays.asList` and `Diagnostics.create`. This adds noise and compiler warnings. The calls should pass the elements directly, with identical behaviour, so the code reads cleanly.

In ApplicationMigrator, the `exceptions` collection is built with `Arrays.asList(new Resource[]{CONFIG_RELAY, CONFIG_EVENT_RELAY, SHOW_ALL_POPUP})`. Because `asList` is varargs, the explicit array is redundant. Passing the three constants directly gives the same fixed-size list of the same `Resource` elements in the same order. Type inference still yields a list of `Resource`, which is assigned to `Collection<Resource>`, so nothing downstream should notice. I keep the literal form instead of switching to something like an immutable set, because other code may rely on order or on it being a list.

The same pattern shows up with `Diagnostics.create(name, new Class[]{X.class})` in ClientApplicationSession and AbstractUserInfo. I apply the same cleanup there, assuming `create` takes a `Class...` parameter. The one edge case is a lone argument that is itself an array, where varargs binding could change. That doesn't arise here, since each argument is a single `Class` or `Resource`. A test should confirm that `exceptions` still contains exactly those three resources.